The sanityChecks method in BootActivity uses local variable names that break Java naming conventions. The log tag is in all-caps like a constant, and the ActivityInfo local carries an unrelated "Gartavio" prefix. Both make the method harder to read and review. The names should follow ordinary lower camel case, and the method's behaviour and log output must stay exactly as they are.

Right now sanityChecks stores its log tag in a local final String named TAG. That value comes from _u6e8u6e6u6e4._۟ۦۥ(987), and I'm leaving that call as it is. The method looks up the activity's ActivityInfo with GET_META_DATA into a local called GartavioActivityInfo. From it, it reads nativeLibraryDir and builds two candidate library paths. It logs libDir, libName and the two DaveDlopenHack.dlopentest results, and it catches any Throwable with a Log.w under the same tag. Uppercase TAG reads like a static constant even though it is a method local. The Gartavio prefix says nothing about the value and looks like a leftover. I'm renaming them to tag and activityInfo and updating every use inside the method: the four Log.i calls, the Log.w in the catch, and the nativeLibraryDir read.

I considered making TAG a real static final field, since that is what the uppercase name suggests. That would change where the value is computed and when that happens. A plain local rename keeps the scope and the evaluation order the same. Both names are method locals, so nothing outside the method needs to change. The log strings, the tag value and the try/catch structure stay identical. This is a pure rename, so no new test is needed. Any existing check of log output should still pass, and the build compiling cleanly confirms no stale reference to the old names is left.